The bar-color helper in app.util4 now lives on a SystemBarsUtils holder instead of as a top-level function. StuSubmitHmDialogFragment still imports and calls the old top-level applyBarColors, so it no longer compiles. It should keep its white status and navigation bars and build again.

When the dialog window starts, StuSubmitHmDialogFragment flips SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view with xor. It then calls applyBarColors(window, false, Color.WHITE, Color.WHITE), imported as a top-level function from app.util4. The need here is that this helper now lives on SystemBarsUtils in app.util4, so the file's import and call site have to follow it. I could add a top-level alias that forwards to the new location. That would keep a second name for the same helper, so I'd rather point this file straight at SystemBarsUtils.

The arguments stay the same: the window, false, and white for both bars. The xor of the fullscreen flag and the window-animation setup after it are untouched. Other callers of the old function probably need the same update, and I still need to check for them across the project. A test, or a manual check, should confirm the dialog opens with white status and navigation bars, just as before.